The binding classes for the transitions_page layout are called RecyclerBinding3 and RecyclerBinding4. The names say nothing about which layout they belong to, so readers of TransitionsPage and the mapper cannot easily connect the binding to the page. The bindings should carry names that match the transitions_page layout they bind.

TransitionsPage inflates R.layout.transitions_page. In onBindingCreated it casts the ViewDataBinding to RecyclerBinding3, then sets up recyclerView with a vertical LinearLayoutManager and tagAdapter. DataBinderMapperImpl builds a RecyclerBinding4 for the "layout/transitions_page_0" tag. The numbered names are unclear and hide that the pair exists only for this layout. That is why a comment on RecyclerListBinding has to describe itself relative to RecyclerBinding3. I'll rename the base to TransitionsPageBinding and the implementation to TransitionsPageBindingImpl, which follows the layout-name convention the mapper already uses for entries such as VideoControlBindingImpl. I'm renaming rather than merging with RecyclerListBinding, which has the same shape, because that class exposes rvBottomTabs rather than recyclerView.

Nothing else about behavior changes. The field is still recyclerView. The constructor still passes 0 observed fields. The Impl still maps a single root view and casts it to RecyclerView. Along with TransitionsPage, I'll update the mapper's import and its construction call, and the RecyclerListBinding comment. Any other references to the old names still need a search. A test should check that inflating transitions_page yields a TransitionsPageBinding whose recyclerView gets the vertical layout manager and tagAdapter.